Request codes and EventBus message types are written as bare numbers, such as 25123, 33189, 65541 and 65570, in several screens. SetHyActivity even needs a comment to say that the code it sends must equal the one it checks. We want these values named in one shared place so that senders and receivers cannot drift apart and readers can see what each number means.

SetHyActivity opens the level-price setup screen through UIRouter with request code 25123. In onActivityResult it calls getFristData only when requestCode equals 25123 and the result is RESULT_OK. The two literals are tied only by a comment, so a typo in either one would quietly stop the reload. The same numbers show up with other meanings elsewhere. In ProductFragment, 25123 marks a scan result, and SPFragment uses 33189 for the QR scan. Event types 65541 and 65570 are posted by ProductFragment and ServiceFragment and matched in SPFragment. That spread is why I want one shared Constant class in basicres/utils, not a private static final in each class.

Here I import com.example.basicres.utils.Constant and use Constant.REQUEST1 in both the openUri call and the onActivityResult check. REQUEST1 has to keep the value 25123, or at least match the setup screen's expectations. The setup screen probably only calls setResult, so the exact value matters less than the two sites here agreeing. Anything that still relies on the raw number needs a look. The same holds for other users of these constants: the event constants must stay usable in switch cases, so they have to be compile-time ints. A quick check is that leaving the setup screen with RESULT_OK still reloads the list.